The charm rank test in GiftTest still works around "issue 20". It clicks the room's charm row and the anchor PK badge with performClick, because those views were empty containers in another helper's layout. Those layouts now lay out real content, so the test should use them the way a user does: tap them with StandInHost.tap. The charm row should be reached by the room having charm in this live. The PK badge should be reached by the room's audience arriving with its charm-day rank when a user comes in. Without this, the test can pass on views a real user could never tap.

Today the charm rank test starts Lily's live and opens the room. It then calls performClick directly on rl_charm_value, and later on layout_anchor_pk. The comments say both were empty containers, so a real tap had nothing sized to hit. performClick fires the listener no matter whether the view is shown or has any size. That makes the test prove less than it claims. The same pattern, marked "issue 20", is being removed in BroadcastTest, AuthorityAndWebTest and LiveRoomTest, where those clicks turn into StandInHost.tap.

With the layouts filled in, I want StandInHost.tap on both views. For tap to make sense, the view has to be in the state a user would see. For the charm row, that means the room needs charm gained in this live. So I call server.addCharm(lily, 120) before openRoom, so that the room comes up already ranked in the charm day. For the PK badge, the room's audience, including its charm-day rank, probably arrives when a user enters. So I need Amy to actually post /room/userenterorquitroom with OperType 1 and the room's id, then run the host so the room takes in the push, and only then tap.

The test needs a way to post as another user. send() already builds a POST to /gift/sendgift with a UserKey header. I'll pull that into a general post(userKey, path, body) and have send delegate to it, rather than copying the connection code. The test method gains throws Exception because post can throw.

What the test should pin down stays the same. Tapping the charm row opens a showing PopWindowLiveCharmRankList. Its entry opens Amy's page with KEY_ANCHOR_OPEN_ID, and the popup closes. Tapping the PK badge after the enter lands on CharmDayWebViewActivity. One edge to watch: if the enter push doesn't reach the room within the host run, the badge may still be hidden and the tap would fail. That is what I want exposed, not hidden by performClick. I should also check whether 120 charm is enough for the room to rank at all.